The backup and restore paths in the Storage class each contain their own identical block of nested try/finally code that copies one database file to another through file channels. When one copy gets a fix, the other can easily be missed. I want the copy logic to exist once and be shared by both backup and restore, with no change in behaviour. Both file channels must still be closed even when a copy fails.

Today the backup branch copies currentDB to backupDB when currentDB exists, and the restore branch copies backupDB to a ".tmp" file beside restoreDB and then renames it over restoreDB. Both do the copy the same way. They open a FileChannel from a FileInputStream and another from a FileOutputStream, call transferFrom with the source size, and close dst and then src in nested finally blocks. I'll move that into one private static helper that takes the source File and the destination File and declares IOException. That is why the import is needed. Each call site then shrinks to a single call. The surrounding logic stays exactly as it is: deleting the old backup first, the exists() checks, the temp-file-then-rename step on restore, and the outer catch (Exception e) that leads to the failure toast.

I'm keeping the existing nested try/finally shape rather than switching to try-with-resources. That switch would probably depend on the project's Android minSdk, and this is meant to be a pure refactor. One edge case carries over unchanged: transferFrom is called once and may transfer fewer bytes than src.size(), so a short copy would go unnoticed. That is worth a separate look, not a silent change now. A test should check that backup produces a byte-identical copy and that restore replaces the target with the backup's contents. It should also check that a failing copy, for example into a destination that can't be written, still reaches the failure toast.